The AppDatabase DAO accessors have misleading names. getEntryDao returns a FoodDao, getHistoryDao a UnitsDao, getSettingsDao a NutritionDao and getGoalDao a ConnectionDao. That makes every view model that uses them hard to read. The accessors should be named after the DAO type they return, and all call sites should be updated to match.

In DiaryViewModel, the LogRepository is built from instance.getSettingsDao(), which actually returns a NutritionDao. The foodDAO null check calls getEntryDao(), which returns a FoodDao. Neither name says what comes back, and the same mismatch runs through AppDatabase and AppDatabase_Impl. There the backing fields are also inconsistent: _nutrionDao is misspelled and _eventsDao holds a ConnectionDao. I am renaming the accessors to getFoodDao, getUnitsDao, getNutritionDao and getConnectionDao, and the fields to _nutritionDao and _connectionDao.

Renaming is the right fix rather than adding aliases, because the accessors are abstract methods on AppDatabase and two names for one thing would keep the confusion. Every caller has to move together, or the build fails: DiaryViewModel, FoodLogViewModel, BarcodeViewModel and the Kotlin FoodViewModel, plus anything else that still needs a search. Behaviour should not change. getNutritionDao still lazily creates a LogDaoImpl under synchronized, and DiaryViewModel still throws if the food DAO is null. A test should confirm that each accessor returns the same cached instance on repeated calls.